Several test helpers each run their own loop to wait for a condition. They differ in how far they move the main looper's clock, in what time limit they apply, and in what they report on failure. I want one shared wait so that every helper times out the same way and names the last toast.

Today there are four separate loops. `TellusTestBase.waitFor` idles, checks, then sleeps 10 ms. `Server.await` moves the clock on 20 ms per pass so frames and coroutine delays run. `SocialSteps.await` only runs what is due now. `Frames.until` does 1200 steps of `run(50)`, so its limit is 60 s of looper clock rather than real time. Only two of them name the last toast in their failure message. I want a single public `waitFor` that takes the real pause and the clock step. It checks the condition, stops after 60 s of real time, sleeps `pauseMs`, then calls `idleFor(clockMs)`. With a step of 0 it runs only what is due.

The old protected `waitFor` keeps its signature. It idles once up front, then delegates with 10 and 0. That way a condition that an idle would satisfy still returns without a sleep, as the old idle-first loop did. The callers then pass their own numbers. `Server` uses 10/20. `SocialSteps` uses 10/0. `Frames.until` uses 50/50, which seems to mirror `run(50)`. Its doc should say the limit is now 60 s of real time. A test should check that the timeout message names the thing being waited for and the latest toast. It should also check that delayed posts run when a clock step is given.